Store subscribers such as FcmPushHandler implement an interface with an unclear name, i_2, whose callback method is just `a`. That makes the push-notification handler hard to read and to maintain. They should use the readable ReKotlin subscriber interface, StoreSubscriber, and its `newState` callback, consistently across the app.

FcmPushHandler takes PushEvent values from the app store through `a(event)`, which it overrides from i.c.i_2. On a non-null event it calls handleState, and its doc comment points readers to `a(event)`. The name tells nobody that this is the store's state callback. The other subscribers, including SessionPresenter, WebViewManager, SearchLauncher and the time table classes, are moving to org.rekotlin.StoreSubscriber with `newState` at the same time. So this handler has to follow, or it stops matching the subscriber type the rest of the code uses.

I swap the import and the supertype, rename the override to `newState`, and update the KDoc to match. The null check and the handleState call stay the same. The `appStore.a(this)` call is left alone. Other classes keep the `a` store calls as well, and that name's meaning still needs checking against the store API. A test should confirm that a non-null PushEvent with a body still posts a notification and that a null event does nothing.